StickerItem reuses field names from an unrelated sticker model. The date pattern lives in `description`, the field kind in `authorName`, and the time flag in `enabled`. This makes the edit-field code misleading and easy to get wrong. The fields should be renamed after what they actually hold.

Today DateClickListener parses the current text with `SimpleDateFormat(item.description)` so the picker opens on that date. Parentheses are stripped before parsing, and an empty field opens on today. `description` is actually the JSON "format" value that MakeActivityBinding copies in. The same mismatch runs through the class. `icon` holds "value", `authorName` holds "type", `enabled` holds "is_time" and `tags` holds the starting text. Anyone reading EditFieldAdapter or TimeSetListener has to keep that mapping in their head.

I'm renaming the StickerItem properties to match their JSON keys: value, replaceKey, type, textTransform, format, separator, isTime, text. An adapter or comments alone would leave the misleading names in the code. The Parcel write and read order must stay exactly the same, or every later field misaligns. Every reader needs updating too: this listener, TimeSetListener, EditFieldAdapter, the JSON loader, and probably other users that still need a look. A parcel round-trip test should pin down that each renamed field, including the isTime byte, survives unchanged.